The locale definition passes weekday names to the client incorrectly. The full and short day-name arrays contain an extra blank first entry, so every weekday is shifted by one position for consumers. The day lists should hold exactly seven entries with Sunday first, so that day names line up with their indices for every locale.

Right now the component builds its misc data from DateFormatSymbols for the locale and hands over getWeekdays() and getShortWeekdays() as they are. Java indexes those arrays by the Calendar constants, so index 0 is an unused empty string and Sunday sits at index 1 through Saturday at 7. A consumer expecting a zero-based seven-day list, probably the client-side date formatting, therefore reads a blank at 0 and an off-by-one name everywhere else. Months are already zero-based, so they and periods stay as they are.

The cleanest fix is to slice each weekday array with Arrays.copyOfRange from 1 to 8, which keeps Sunday through Saturday and drops the filler. Rewriting the consumer to skip the first element would spread the Java quirk elsewhere. That means importing java.util.Arrays. A test should assert that both days and shortDays have length seven and that index 0 holds the locale's name for Sunday, for example under Locale.US.